The baggage summary screen is out of step with its shared pieces. The base toolbar fragment now reaches its toolbar through a different accessor, and the "is any baggage item selected" check has moved to a new home. As a result the screen no longer compiles. The screen should build again, and it should behave exactly as before: back navigation goes to extra-baggage search, and the info notice still depends on whether an item is selected.

Today MmbBaggageSummaryFragment wires the toolbar's navigation click through the toolbarBinding property it inherits from ToolbarFragment. It decides the visibility of mmbBaggageInfoNoticeSection with a top-level anyItemSelected imported from the calculation package. Both of these have moved. Sibling screens such as MmbEditFragment and MmbPrivovikFragment are switching to getBinding().root for the toolbar, so the base class probably now exposes it through that accessor. The selection check probably now lives as a member of BaggageCalculator in app.baggage2.

My fix is to point this fragment at those new locations. I'll swap toolbarBinding.root for getBinding().root in setupBackHandling and call BaggageCalculator.anyItemSelected(items). I don't want to keep a local helper or a compatibility alias, because that would let these copies drift apart. The system back callback stays as it is and keeps routing to navigateToExtraBaggageSearch. The notice comment still names anyItemSelected, which stays accurate. I should confirm that the moved function keeps the same meaning, including what it returns for an empty list. A test should pin down that the notice is hidden when nothing is selected and shown when some item is selected, and that both the toolbar navigation and system back go to extra-baggage search.